The mapping from BookAnAssetRequest to PaymentAssetRequest no longer builds. The shared toPaymentInfo converter has moved to a common package, and the request model now names its fields differently. The mapping should compile against both while keeping its behaviour, including null for missing payment info.

Today toPaymentAsset wraps a PaymentAsset.AssetId. It takes the asset id from assetReference.id and converts the request's paymentInfo through the toPaymentInfo extension imported from nordavan. The converter now lives in app.journey8, and the asset reference exposes assetId rather than id, so this file and the API client both need their imports pointed at app.journey8. The client also currently imports toPaymentInfo from this payment package. I keep the safe call on the payment-info property so that a missing value still maps to null, as the doc comment promises. I don't add a default or throw.

The request's payment-info property now reads paymenInfo. That spelling is unclear, so I need to confirm it matches the field BookAnAssetRequest really declares before relying on it. The client also drops method references in favour of lambdas and calls getNonFinalState(). That probably follows the same model changes.

A test should pin down two things. The assetId carries through unchanged, and a request with null payment info produces an AssetId whose paymentInfo is null rather than failing.